The sec-kill banner item binding does not line up with the binding base class it extends. Its scope setter and the scope read during binding use a coroutine type with an unclear name, `kotlinx.coroutines.l0_2`. The base class declares the scope as a `CoroutineScope`. The text calls go through an unclear `TextViewBindingAdapter.e`. Because of this, the class does not properly override the base class's scope contract and may not build.

I want callers to be able to hand it a normal `CoroutineScope` through the scope setter or `setVariable`. The price, origin price and commission texts should keep reaching their views as they do now.

Right now `setVariable` casts the scope variable to `kotlinx.coroutines.l0_2`. `setScope` takes that same type and carries `@Override`. `executeBindings` reads `this.scope` into a local of that type. The abstract `SecKillBannerBinding` declares `setScope(CoroutineScope)` and a protected `CoroutineScope scope` field. So the override does not match the abstract method, and assigning to the field does not type-check. Separately, the four text writes call `TextViewBindingAdapter.e`. That name is unclear to me; the androidx data-binding adapter's text setter is `setText`.

The fix is to use `kotlinx.coroutines.CoroutineScope` in all three places and switch the four calls to `TextViewBindingAdapter.setText`. That keeps the view-to-value mapping unchanged: price into `titleView`, origin price into both `originPriceView` and `stockView2`, commission into `stockView`. The other route would be to loosen the base class to `Object` or add an adapter type. I reject that, because the base class is the contract callers program against. The fix belongs in the implementation. `RankPitemInfoBindingImpl` carries the same `l0_2` scope type and gets the same treatment alongside this. Any other binding that still references `l0_2` or the `.e` text call probably needs a look as well.

There are a few edge cases. A null scope still casts fine through `setVariable`. A value of the wrong type now fails the `CoroutineScope` cast with a ClassCastException. The dirty-flag handling around the scope (the 0xd mask comment) stays as it is, and null strings passed to `setText` should just clear the views.

A test should pin down three things:
- `setVariable(BR.scope, someCoroutineScope)` returns true.
- `getScope()` returns that same scope.
- After `executePendingBindings` with a populated `BannerModel`, `titleView`, `originPriceView`, `stockView` and `stockView2` show the price, origin price, commission and origin price respectively.